OrderDetailActivity is out of step with the shared helpers it calls. Visibility toggling and fen-to-yuan formatting now exist as extensions on the view or number. Arrival-time difference is computed by a function that takes the order. Map configuration no longer takes the trailing numeric argument. The sign-reject path wants a non-null reason. The screen should use the current forms. The transfer-order result handling, now an inline lambda in the middle of the activity, should move into its own reusable, testable unit. The user-visible transfer behaviour and messages must not change.

Right now the activity calls free functions in the old style: `setVisible(view, flag)` for every visibility toggle and `toYuan(amount)` for the 代收货款 and 佣金 labels. It also uses `order.arriveTimeDiff()` for the arrival difference and builds `AMapFragment.MapConfiguration` with a fourth argument of `1`. Other code in the project already imports `com.ks.lion.setVisible` and `com.ks.lion.toYuan` and calls them as receivers, such as `entity.codAmount.toYuan()`. So the extension form is the shape these helpers have now, and this screen is the holdout. I switch each call to `view.setVisible(flag)`, `x.toYuan()` and `arriveTimeDiff(order)`, and I drop the trailing map argument. I still need to check whether that parameter was removed or just given a default that I'm now relying on.

These are mechanical edits, but the visibility conditions have to stay exactly as they are. The return-goods icon shows when `returnGoodsMarker != -1`. The change-order icon follows `is_coll_change`. The transfer button needs `hasTransferOrder(status) && mic_reassign != true`. The package-count views show only when the mapped type label equals "班车". The abnormal-goods rows need `exc_goods_num > 0`. The arrival rows depend on whether `end_time` or `arrive_time` is empty. For `iv_return_goods` and `iv_change_order` the old call inferred the view type, so I write `findViewById<View>` explicitly now that the call needs a receiver type. The span offsets in the two amount strings don't change, because only the way the number is formatted moves.

`rejectSign` takes a nullable reason today and forwards it to `viewModel.branchOrderSignReject`. I make it `String`. That matches a non-null parameter on the view model, which I should confirm. It also means every caller has to pass a non-null value, so I need to check the call sites and fall back to an empty string where a null could reach them.

The larger piece is the transfer callback. At the moment the lambda passed after `position` calls `applyMicReassign(code, selectedWorker.unionid)` and observes the result inline. I want that logic in a named class, `RejectRefundAssignHandler(this, code)`, so it can be read and tested apart from this long activity. The other option is a private method that returns the lambda. That keeps the logic buried here and still leaves it tied to the activity's internals. The handler needs the view model, so `viewModel` goes from private to internal. That is the narrowest visibility that still lets a class in the same module reach it.

The handler has to keep the current rules exactly, because they differ from the rest of the screen. On SUCCESS, only `data.code == 200` calls `success()`. Any other code calls `fault` with the server's `msgText` when it is non-empty, and with "转单失败" when it is not. LOADING does nothing. Every other status calls `fault("转单失败")`. The nullable `it?.data` chains matter too: a SUCCESS with null data has to fall through to the generic message and must not crash. The handler must also observe with the activity as lifecycle owner, as the lambda does with `this`, so callbacks stop when the screen goes away.

A test for the handler should cover each of those results. Code 200 calls success and nothing else. Code 500 with a `msgText` faults with that text. A non-200 code with empty or null `msgText` faults with "转单失败". An error status faults with "转单失败". LOADING calls neither callback. Any tests that exist for the detail screen should probably confirm that the transfer button and package-count visibility still follow the same conditions after the switch to extension calls.